The giveaway details screen no longer builds against the current shared UI components, the giveaway view state and the checkout model. The buttons, the network image, the time-left badge and the facility name layout now take different parameter names. The view state exposes its entry count under a new name. Title/value entries expose `title` and `value`, and the preview provider has been renamed. The screen should compile and look and behave the same: the enter button enabled only while the giveaway is live, the time-left badge, the facility row allowed to wrap, the entry count and the redemptions button.

The screen uses a `ScrollableToolbarScreen` with a bottom enter button and a scrolling body. At the top of the body is a square `NetworkImage`. Over it sits an optional time-left badge, drawn only when `viewState.timeLeft` is non-null, and below that a column with `FacilityNameLayout` and an auto-sized title. Further down come the entry count text, a redemptions `TextButton`, and rows of `EntryLayout`, each built from a `TitleValueEntry`. Every one of these call sites except the toolbar screen and the auto-sized title uses argument names the shared components and models no longer accept. The screen was not updated when those APIs were renamed, and that is the whole cause. Nothing in the layout itself is wrong.

I want the smallest fix that matches the new names, without reshaping the UI. The view model already builds `GiveawayViewState.Data` with `timeLeft`, `facilityInfo` and `entryCount`. The screen already reads the first two, so the only state rename here is `entriesCount` to `entryCount`. For `EntryLayout`, `heading` and `content` become `title` and `value`. The preview annotation needs to point at `GiveawayDetailsProvider`. The badge call takes `data`, `style` and the two padding arguments under their new names. The facility layout takes `data`, `imageSize`, `spacing`, `textStyle` and `color`.

Two calls lose a setting, and I want each to keep the behaviour it had. The facility row used `singleLine = false` to allow wrapping. The closest match in the new signature is `maxLines = Int.MAX_VALUE`, which keeps the line count unbounded instead of falling back to whatever the component's default is. I drop `crossfade = true` on the image and `maxLines = 1` on the redemptions button because those components no longer list those parameters. That may change how the image fades in and whether a long localized redemptions label wraps. I should check both on a device, not assume they look the same.

The imports need care. The badge composable is now `GiveawayTimeLeftLayout`. Aliasing it to the lower-case name keeps the call site short, though renaming the call would be cleaner, and I may revisit that. The import for the enter button becomes `TextButton as PrimaryButton`, next to a plain `TextButton` import, so both names resolve to the same composable. The shape argument becomes `dimens`, but it still receives `getButtonShapes().regular`. Why the enter button would be a text button in primary colours is unclear. I also need to confirm that `dimens` really takes a shape value. For the badge, `modifier` and `contentModifier` now receive `PaddingValues`. I have to check the badge's actual parameter types, because a `Modifier` slot will not accept `PaddingValues`. I should not consider this done until that compiles.

Behaviour should stay the same. The enter button is still enabled only when `viewState.state is WinnerStatus.Live`. The badge still shows only when `timeLeft` is present. The padding, text sizes and colours passed in do not change. Related screens in the same area, such as delivery address, validate account and edit profile, are being moved to renamed shared APIs too, so shared signatures may keep shifting while this lands. I'll compile the module as a whole, not just this file.

For tests, a preview or screenshot test fed by `GiveawayDetailsProvider` should pin down the layout. It should cover a live giveaway with the time-left badge and a non-live one with the enter button disabled and no badge. It should also include a long facility name to confirm it wraps. A UI test should check that the entry count text matches `entryCount`, and that each entry row shows `title` above `value`.